Some names in MarketShareData mislead readers. The setter for the install channel names its parameter `image`, and `getSystemTime` keeps the stored value in a local called `baseTime`. Both should be renamed so the names match what is stored and behaviour stays the same.

`putInstallChannel(String image)` writes its argument under `KEY_INSTALL_CHANNEL`. The name `image` suggests a picture or URL, not a channel identifier, and is probably left over from another setter. `getSystemTime` reads `KEY_SYSTEM_TIME` into a local called `baseTime`. It returns `SystemClock.elapsedRealtime()` when that value is empty and `Long.parseLong` of it otherwise. "base time" hints at another key and may confuse anyone reading the fallback comment above it. I'm renaming them to `channel` and `systemTime`, which is the same kind of parameter-name cleanup being done across FavoriteDAO, ResourceUtils, FavMenuList and PersonCenter.

This is a rename only. Java call sites bind by position, so callers of `putInstallChannel` need no change, and the local variable is confined to the method. The empty-string fallback and the parse behaviour stay exactly as they are, including the `NumberFormatException` on a non-numeric stored value. No new test is required beyond the existing ones still passing. If anything, a round-trip put/get of the channel and the empty-value fallback of `getSystemTime` are what should stay pinned.